When a user connects on a device whose system can block connections without VPN, the app says nothing about that system kill switch. The connect screen should tell them on each connect, while the connection still goes ahead. It should offer a way into the system's VPN settings, and it should stop appearing once the user ticks "don't show again".

Today the connect screen's NotificationDialogueViewModel holds nothing, and no code calls it. ConnectFragment shows the pause dialogue on PAUSED but has no notice for the advanced kill switch. To detect "a connect", I track the state last heard in ConnectFragment and treat NOT_CONNECTED followed by CONNECTING as one. I reset that state in onResume from the current connection state so that coming back to the screen mid-connect does not count. I show the dialogue only if binding is non-null, the killswitch reports advanced mode supported, and the stored flag is still on. That flag lives in Settings and the encrypted preferences and defaults to true. The checkbox writes the inverse of its checked state. Open settings dismisses the dialog and calls killswitch.openVpnSettings, and cancel only dismisses.

The test launches logged in and connects, then checks that the dialog is showing and that the status still reaches "Connected". It ticks the checkbox and taps open settings, which should start ACTION_VPN_SETTINGS and close the dialog. It then disconnects and reconnects and asserts that the latest dialog is still the same one, meaning no new notice appeared. It probably relies on the test account's device reporting advanced mode as supported.